In the patient tag filter popup on the new group list screen, the "全部" entry shows as checked every time the popup opens, even when a specific tag is already selected. Two entries then appear selected at once, which misleads users about the active filter. "全部" should be checked only when no tag is selected.

Right now the popup builds allTagList by putting a TagBean("全部", true) at index 0 and then appending every entry from tagList. The tag beans in tagList keep their checked state between openings, so once a user has picked a tag, reopening the popup shows both that tag and "全部" as checked. The cause is the hard-coded true.

My fix is to loop over tagList before building the list and mark "全部" checked only if none of the tags have checked set. "全部" has to stay at index 0, because getTagId and the click handler depend on that position, and the comment needs updating to say it is checked only when no tag is. I'm not changing the click handler, though I should confirm it still unchecks the other entries when "全部" is picked. If tagList is empty, "全部" ends up checked. A test should open the popup with one tag checked and confirm "全部" is not, then with no tag checked and confirm it is.